When the game starts, the host activity asks for every manifest permission that is not yet granted by making a separate permission request for each one, all under the same request code. Android keeps only one permission request pending at a time, so all but one of these requests can be lost. The result handler also reads only the first entry and logs the whole array instead of naming the permission. Every missing permission should reach the user in one request, and the result log should name each permission along with whether it was granted.

Right now getPermission reads the uses-permissions from the manifest through AndroidManifestUtil. It skips empty entries and calls ActivityCompat.requestPermissions once for each permission that checkSelfPermission reports as not granted. Every one of those calls uses REQUEST_CODE_INFO_OF_PHONE_SETTINGS. Only one request can be pending at a time, so firing them back to back means most never reach the user. Even when they do, the shared code makes the answers impossible to tell apart. onRequestPermissionsResult then looks only at grantResults[0] and concatenates the permissions array itself into the log message. That prints an array reference, not a permission name.

My fix is to gather the missing permissions into a list during the loop and issue a single requestPermissions call with all of them once the loop ends. I'll keep the per-permission debug log inside the loop. I considered giving each request its own code, but that doesn't help: the requests would still be fired together and only one can be pending. Chaining each request from the previous result would work, but it adds state and makes the user sit through several dialogs. One batched request is what the API is designed for. If nothing is missing I'll skip the call entirely, so the user doesn't get an empty request.

For the result handler, one request now carries every permission, so grantResults[i] answers permissions[i]. I'll loop over every index and log permissions[i] with its own granted or denied state. An empty grantResults, which means the request was interrupted, simply runs the loop zero times, the same outcome as the old length check. I'll update the comments in both methods to describe batching in place of one-permission-per-request. The change needs java.util.ArrayList and java.util.List imported.

The test should check that the activity makes exactly one request containing every non-granted manifest permission, in manifest order. Through Robolectric's last requested permission, that list should hold everything from INTERNET through the licence-check permission. It should also still confirm that feeding a granted result back produces the "is granted after requested" log line.